The vehicle opportunities ("商机") list shows each vehicle's opportunities but not the summary counts the server returns. The list response carries a total, an arrived count and an arrival percentage. The screen should show these above the list as "全部：", "已到店：" and "到店率：" so staff can see the arrival rate at a glance.

Today the test stubs "api/v1/business/list" with page, total_page, filter and list. It checks, among other things, that an opportunity's content ("车险将于10天后到期") and the "商机" title appear. The response fields all, arrival and arrival_percent are probably not parsed or bound anywhere, so nothing shows them. I need to add them to the list response entity and bind them to three text views in the header above the list. The labels are "全部：", "已到店：" and "到店率：". arrival_percent arrives as a string such as "33%", so I show it as given and do not compute it from arrival and all. That also avoids dividing by zero when all is 0.

In the test I extend the stubbed JSON with all 3, arrival 1 and arrival_percent "33%". I then assert that the decor view's texts contain "全部：3", "已到店：1" and "到店率：33%". That pins down both the label format and the data source. Still to check: whether the header is refreshed on paging or filtering, and what shows when these fields are missing from older responses.